When an uploaded asset carries a full Content-Disposition header value, such as `form-data; name="file"; filename="a.png"`, the generated stored name gets a suffix taken from the raw header text, not the real file extension. Stored asset names should end in the uploaded file's actual extension, so that `a.png` yields a name ending in `.png`. Plain file names should keep working as before.

Today `nextMetaId` builds a 32-character hex UUID and passes the whole `meta.getContentDisposition()` string to `suffix`. That is fine when the value is a plain file name. For a real header, though, `suffix` searches the entire string, so the quoting and parameter syntax around the file name can affect what it returns. I want to parse the value as a header only when it looks like one, meaning it contains both ";" and "filename". In that case I take the filename from Spring's `ContentDisposition.parse` and pass that to `suffix`. Otherwise the value goes to `suffix` unchanged. This reuses an existing parser rather than hand-splitting parameters, and it leaves the plain-name path alone. `StringUtils.contains` treats null as false, so a missing value still gives a bare name.

The existing `suffix` tests stay as they are. I am adding a case that builds an `AssetsMeta` with `form-data; name="file"; filename="a.png"` and asserts that `nextMetaId` ends with ".png". The random UUID prefix can't be fixed, so an ends-with check is the thing to pin down.